When the emoji pager's pages are rebuilt more than once, each rebuild registers one more page-change handler. Later swipes then trigger duplicate callbacks and repeated indicator and group updates. Rebuilding the pages should leave exactly one active page-change handler.

The method that builds the pages creates a new EmojiconPagerAdapter, calls setAdapter, and then calls addOnPageChangeListener with a fresh PageChangeListener. It ends by notifying the listener through onPagesCreated. Each call stacks another listener on the ViewPager, so after N rebuilds every page change fires N times. That probably means duplicate onPage-style callbacks to whoever tracks group position and page count.

My fix is to keep the listener in a field and register it only the first time, when the field is still null. I prefer this to removing and re-adding the listener on every rebuild, because the listener needs no fresh state per build. It only forwards events, and it probably reads the current page counts from the view's fields. I still need to confirm that PageChangeListener holds no per-build state. A test should rebuild the pages twice, change the page once, and check that the callback fires exactly once.